The same block that dismisses and clears the shared simple and progress dialogs when their activity is destroyed is copy-pasted across the base activity, fragment and bottom-sheet classes. Each class should keep that behaviour, but it should live in one place so the copies cannot drift apart.

In this bottom sheet's onDestroy, when the hosting activity is destroyed, each of pxlMSimpleDialog and pxlMProgressDialog is checked in turn. If its context is a ContextWrapper whose baseContext is that activity, the dialog is dismissed and the slot set to null. A dialog belonging to another activity is left alone. The base activity and the two fragment bases repeat the same two stanzas, each using a non-null assertion after a safe-call check. I want one shared helper in com.elravex.common, an extension on a nullable Dialog subtype. It takes the activity context and returns either the untouched dialog or null after dismissing it. Each call site can then assign the result back to the slot.

The helper must behave exactly like the old code. A null slot stays null. If the context is not a ContextWrapper, or its base differs from the activity, the same dialog comes back. The activity parameter is a nullable Context because fragments pass their possibly null activity. Making the helper generic keeps AlertDialog and ProgressDialog slot types without casts. Once every file calls the helper, the ContextWrapper import is unused and can go. A test should check three cases: the matching dialog is dismissed and null is returned, a dialog from another activity is returned without being dismissed, and a null slot stays null.